Incoming text messages that contain emoji tokens like "[/u1F600]" can crash or come out garbled. A token that resolves to "$" or "\" breaks the conversion, and a hex value beyond the Unicode range, or too long to parse, throws. Every valid token should become its character, and invalid ones should stay as written.

Right now getEmotion matches "[/u" plus any run of hex digits and passes the decoded character straight to appendReplacement. That call reads "$" as a group reference and "\" as an escape, so "[/u24]" or "[/u5c]" either throws or comes out wrong. Character.toChars throws for values above the Unicode range. Integer.parseInt also overflows on long digit runs. So one odd token can break the whole message.

I'll wrap the replacement in Matcher.quoteReplacement so the character is taken literally. Before converting, I'll check the value with Character.isValidCodePoint, and if it fails I'll put matcher.group() back unchanged. To keep parseInt from overflowing, the pattern will skip leading zeros and then take at most six hex digits. Anything longer simply won't match and stays as text, and "[/u0001F600]" still works. Tests should cover "[/u24]" giving "$", "[/u5c]" giving "\", "[/u1F600]" giving the emoji, a zero-padded form, and "[/u110000]" plus a very long hex token both staying as written.